The open-user callback still reports its success and failure results to the H5 page through the old send-result path. The rest of the bridge callbacks now report through the manager's H5 notification path. This callback should do the same, so that results reach the page consistently.

OpenUserCallback builds a NoticeH5Result with type "0001" and turns it into JSON with the manager's jsonConverter. On failure the result carries the code and message it was given. On success it carries "0000" and "开通成功". It then hands the JSON to sdkManager.sendResult, with what-code 10 for failure and 9 for success. The code and list callbacks are moving from sendResult and sendFailResult to notifyH5 and notifyError. BwtJsObj2's new onLocation also routes through notifyH5. If this callback keeps calling sendResult, it stays tied to a method the manager probably no longer keeps as the main path.

I only need to swap the call to notifyH5. The JSON payload and the 9/10 what-codes stay exactly as they are, so the page sees the same message. I keep building NoticeH5Result here rather than switching failure to notifyError, because notifyError probably builds its own envelope and could change the "0001" type the page expects. I still need to check that sendResult has no other callers before it goes. A test should assert that success sends what 9 and failure sends what 10, each with an unchanged JSON body.